Logging out from the security settings screen doesn't end the session. It only navigates back to the intro with the back stack cleared, so the session's tokens stay in place after the user thinks they have signed out. Tapping log-out should clear the session's tokens at a soft level, keeping the user's biometric sign-in, and then navigate as it does today.

Today SecurityViewModel handles AccountEvent.Logout by emitting UsAccountNavEvent.BiometricsToggle and nothing else. The navigator turns that into onBiometricToggled(true) and returns to the intro, but nothing touches the auth state. I'll inject LogoutUseCase into the view model and, on Logout, launch in viewModelScope, call execute with TokenLevel.SOFT, and only then send the navigation effect. Doing the logout before the effect matters: if the intro screen loads while the old tokens are still present, it could treat the user as signed in. I use the soft level rather than a full wipe because the biometric sign-in has to survive log-out. Whether SOFT actually keeps the biometric data is something I still need to check in LogoutUseCase.

Adding the constructor parameter means the hand-written DaggerAppComponent factory for SecurityViewModel must pass s.logoutUseCase(). That accessor probably exists already, but I should confirm it. I also need to update the class doc comment. One open question is what happens if execute throws, since navigation would then never fire. A test should check that execute(TokenLevel.SOFT) is called exactly once and that it happens before BiometricsToggle is emitted.